The user center fragment no longer fits the code around it. The shared fragment base class has renamed its startup hooks. The app-wide constants for the H5 base address, the store token and the avatar cache parameter have new names. The request for the logged-in user's info is also named differently now. On top of that, a few calls in the fragment use unclear one-letter names that nobody can read or maintain. The fragment should build against the current shared code and read plainly, while behaving exactly as it does today.

Right now the fragment overrides `initData` to create the `CacheManager` cache and `initViews` to subscribe events, set up views and build the menu items. The sibling fragments (`GoodsFragment`, `UserInfoFragment`) are moving to `onInitArgs` and `onInitView`, so this fragment has to move too. If it keeps the old names, its overrides no longer match anything in `BaseFragment` and the build fails. I rename the two overrides and leave their bodies alone.

The comment in the first hook matters here. The cache has to exist before `loadUserInfo` runs, because `handleUserInfo` writes the user into it under "ACACHE_USER". That only holds if `BaseFragment` calls `onInitArgs` before `onInitView`. This probably matches the old order of `initData` before `initViews`, but I still need to check it in the base class rather than assume it.

The rest is name alignment with shared code. `loadUserInfo` calls `ApiRequests.getUserCenterMessage()`, and that request is now `getCurrentUserInfo()`. The subscriber and result handling stay the same. The disposable goes into `compositeDisposable` through a method called `a`. I switch that to `add`, which is the plain name for the same container operation. The invite page and the gold store both build their URL from `AppConstants.webBaseUrl`. I change both to `AppConstants.appH5Url` and keep the "user/invite" and "gift/index" paths as they are. After a successful load, `AppEnv.setStoreToken(user.storeToken)` still runs. The constants field it mirrors becomes `AppConstants.storeKey`, so I assign the token there. In the refresh branch, the avatar URL is the head photo URL plus `AppConstants.avatarUrlSuffix`, used for the log line and for both circle images (`userImg` and `titleUserAvatar`). I switch all three to `avatarTimeParam` so the two avatars still load from the same URL.

Two calls are hard to read. In `setUserView` there is a debug log through `com.e.a.c_2.c`, an unclear name. I route it to `com.norvetra.util.log.LogUtil.d` with the same message. The advertising banner loads its image through a chain of one-letter Glide calls. I write that chain with named methods: `Glide.with` on the application, `load` of the thumb, `crossFade`, `dontAnimate`, a placeholder of `img_loading`, `override` to screen width by half screen width, and `into` the banner view. This way the next reader can see the sizing matches the `layoutParams.height = screenWidth / 2` set just above. Having `crossFade` and `dontAnimate` in the same chain looks contradictory, and I should check it when I next touch this code.

I'm not adding wrappers or aliases for the old names, such as a deprecated `webBaseUrl` pointing at the new field. Renaming the call sites keeps one name for each thing, and the other fragments are being moved to the new names the same way. Any other readers of `AppConstants.storeToken`, `webBaseUrl` or `avatarUrlSuffix` outside this file still need to be found and updated. The build will catch them, but I want to go through them on purpose.

A test should confirm these things. The cache is non-null by the time `loadUserInfo` hands a user to `handleUserInfo`. A successful load stores the user in the cache and sets `AppConstants.storeKey` to the user's store token. The invite and gold-store links are exactly `appH5Url` plus their paths. On refresh, both avatar views get the head photo URL with `avatarTimeParam` appended. The logged-out path should still call `updateUserView(null, false, null, false)` without making a request.